The inventory validator tests only cover the group-ownership checks. Nothing covers the case where the user points the central inventory at a location inside the Oracle base for the grid install, even though the installer is supposed to refuse that with the common "inventory in base" error. We want a test that pins this down, so that a regression in that rule shows up in the tests and not on a customer's install.

Today the test's `validate(group)` helper builds a `CRSSetupBean`. It sets the inventory location to `<tmp>/oraInventory` and the group ownership to the argument. It always sets the Oracle base on the CRS install settings to `<tmp>/app/grid`. Because of that, the inventory always sits beside the base and never inside it, so the existing tests can never reach the inventory-in-base rule. They only assert on `CRSErrorCode.ORAINVENTORY_GROUP_NOT_SAME_AS_PRIMARY_GROUP`.

The smallest change is to let the caller pick the base. I'll overload `validate(group, base)` to do the setup. The single-argument form will delegate to it with the old `<tmp>/app/grid` path, so the existing tests behave exactly as before. I could build a second setup inline in the new test, but that would duplicate the context wiring (adding the setup bean and the install settings bean to the `FlowContext`). The overload keeps one place to change. I'm passing a string path rather than a flag so that later tests can try other layouts.

For the new case, I set the base to the temp root itself, which makes `<tmp>/oraInventory` a child of the base. I pass `primaryGroup()` as the group so the group rule isn't also tripped. The test asserts that the returned codes contain `CommonErrorCode.INSTALL_COMMON_INVENTORY_IN_BASE_ERR`, so that import is needed. I only assert containment, not the exact list, because other checks may also fire on this layout. It's worth a look at whether the validator compares paths with a trailing separator, since the base has none here.